When the user leaves the welcome/splash screen before its wait finishes, the background wait keeps running and can still navigate afterwards. The pending navigation should be cancelled whenever the screen is destroyed, so it never launches the next screen for an activity that is already gone.

Right now onCreate starts an anonymous Thread that waits and then navigates. The comment above it says an interrupt skips the navigation and leaves the screen open. Nothing keeps a reference to that thread, though, so nothing can ever interrupt it. If the activity is finished or destroyed mid-wait (back press, rotation, system kill), the thread still wakes up and navigates from a dead activity. That is probably how duplicate or stray launches happen.

Since the runnable already treats an interrupt as "skip navigation", the smallest fix is to keep the thread in a field, splashThread, and interrupt it in onDestroy before calling super. I'm using that existing path rather than adding a cancel flag or switching to a Handler. I need a null check in case onCreate never reached the point where the thread starts. Interrupting a thread that has already finished does nothing, so it's harmless. A test should destroy the activity during the wait and check that the next screen never starts.